The view-binding setup in SeasonActivity keeps extra local variables that only hold a view ID until an error path needs it. This is redundant noise that makes the code harder to read. Simplify it so the logic reads directly, with the same behaviour, including the same missing-view error.

Right now the activity looks up the appbar, the progress_bar RelativeLayout and the recycler_view, then builds a ToolbarGridBinding and calls setContentView. Before the progress_bar and recycler_view lookups it saves the resource ID in a local (progressBarId, recyclerViewId). Those locals are used only to set missingId when a lookup returns null, and that value feeds the NullPointerException message through getResourceName. Keeping a separate copy of a constant is pointless. I'll drop the locals and assign R.id.recycler_view or R.id.progress_bar to missingId directly in the matching branch. The ID that gets reported stays the same for each failure. The appbar case still uses whatever missingId already holds, and I'm not touching that.

The same cleanup fits PermissionClickListener. There, onClick copies activity into a Context local only to pass it to TedPermission.with. I'll pass activity directly and remove the now-unused Context import. A test should check that the exception message still names recycler_view or progress_bar when that view is absent, and that the binding is built when all the views are present.